The content-detail and event-detail Robolectric tests each carry their own copy of the same wait-and-advance-the-looper helper and the same view-text helpers. This duplication invites the copies to drift apart. These should be shared so every screen test waits and reads rows the same way.

Both ContentDetailTest and EventDetailTest define a private waitFor. It calls app.idleUntil with a condition that first advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks done(). Plain idleUntil polls with Thread.sleep(20) until a deadline. It does not move the looper clock by itself, so delayed posts and frames would never run. That is why each test wraps it.

Since every test already holds the AppRule, I'll move waitFor onto AppRule next to idleUntil. It reuses idleUntil's timeout check, and AppRule needs the Duration import. The test files then call app.waitFor and lose their Looper and Duration imports, and ContentDetailTest loses its shadowOf import. The shared text, list, rows, texts and click helpers go into a new top-level file in the cz.garrolix.android package. This is a pure refactor, so the existing detail tests passing unchanged is what pins it down.